The Robolectric start harness can only place the alerts and weather home-screen widgets by their -Dwidget name. The meteogram and rain widgets cannot be tried out this way. It also prints only a widget's texts and tap link, with no picture, so layout and graphics cannot be checked without a device. I want -Dwidget=meteogram and -Dwidget=rain to work as well. Every widget run should also write target/screen.png, the same way the app screen does, so widgets can be checked visually. Separately, -Doffline=before should cut the backend only after the push token has been obtained.

Right now `start()` reads the offline property and stops the backend before it calls `WeatherPushApplicationTest.awaitPushToken(app)`. So "before" also takes away the push registration, which is more than "before a forecast is fetched" should mean. I'll move the token wait to the top so that only the forecast fetch sees the backend as gone. I'll also add a comment saying what "before" and "after" mean, since the property has no documentation today.

The `WIDGETS` map names only `AlertsWidgetReceiver` and `WeatherWidgetReceiver`. Its doc comment mentions a size per widget, but the map holds none, so I'll drop that wording. The other source now has `MeteogramWidgetReceiver` and `RainWidgetReceiver`, and adding them to the map is all the name lookup needs. The error for an unknown name already lists `WIDGETS.keySet()`, so the message covers the new names without any other change.

For the picture, `WidgetHost` now gets a `draw(view, width, height)` helper that measures and lays the view out at a dp size and returns a bitmap. I'll call it from the end of `printWidget` and write the PNG with a `FileOutputStream`, the same way the activity screenshot is saved to target/screen.png. The size I pass must match the size the widget was placed at. Otherwise the rain widget's compact layout, which applies below 90 dp wide, could render differently from how it was composed. I need to check that I use 250 by 120, or whatever `WidgetHost` places widgets at, for both the placement and the drawing.

Writing the file can throw IOException, so `printWidget` gets `throws Exception`, and the caller in `start()` already declares that. `WidgetHost.texts` now reports images by their content description, which makes the printed output of the rain icon meaningful. A run should confirm that each of the four names renders a non-blank PNG. It should also confirm that offline=before still gets a push token and then falls back to the cached forecast or empty state.